If the package database fails to open once, the manager stays broken. The shared instance is cached with no database, so every later call fails and closing crashes on a null reference. The manager should retry opening, log the failure, and close safely.

Right now the constructor calls getWritableDatabase inside a try block and silently swallows any exception. mSQLDatabase is static, so after a failure it keeps its previous value, which is null on first use. shared() only builds a new instance when mShyPackageDBManager is null. So after one failed open, the broken instance is cached for the life of the process. closeDB then calls close on mSQLDatabase without checking, which throws when it is null.

I'll make shared() rebuild the instance when mSQLDatabase is null as well. A caller after a transient failure then gets a fresh attempt, and I won't have to add null checks to every query method. Callers that already hold the old instance probably still hit the null field, so those methods still need a look. The catch block will log the exception through QLog so failures show up. closeDB will skip the close when the field is null. One wrinkle: after closeDB the field is not set to null, so shared() won't reopen a closed connection. Tests should pin down that shared() retries after a failed open and that closeDB does not throw when no database was opened.